The jiepai module's login, "mine" and VIP layouts collide with identically named layouts in the shared libraries it depends on (the login activity comes from the common wechatlogin module). When resources merge, one `activity_login`, `fragment_mine` or `fragment_vip` wins, so screens can inflate the wrong layout or bindings can fail against views they don't expect. These three layouts should get module-specific resource names. The data-binding classes and the layout-to-binding lookup must still resolve correctly, and the existing binding type names and tag keys should stay as they are for callers.

Today `DataBinderMapperImpl` registers `R.layout.activity_login`, `R.layout.fragment_mine` and `R.layout.fragment_vip` in `layoutIdToIndex` under `LAYOUT_ACTIVITYLOGIN`, `LAYOUT_FRAGMENTMINE` and `LAYOUT_FRAGMENTVIP`. It also maps the tag keys "layout/activity_login_0", "layout/fragment_mine_0" and "layout/fragment_vip_0" to those same ids in `sKeys`. Those names are generic and probably also exist in the base or common libraries. After the merge, the id the mapper looks up may point at a foreign layout whose root tag doesn't match, and binding lookup then quietly goes wrong.

I'm giving the three layouts a `jiepai_` prefix: `jiepai_activity_login`, `jiepai_fragment_mine`, `jiepai_fragment_vip`. The other layouts (the dialogs, `activity_jiepai`, `fragment_account_mine`, `guide_fragment`, `item_note`) keep their ids. I'm not aware of them colliding, and renaming them would only add churn. The mapper has to follow the new ids in both tables. In `layoutIdToIndex` the new `R.layout.jiepai_*` ids point to the unchanged index constants, so the rest of the mapper keeps its existing index values for these layouts.

For `sKeys` I'm deliberately keeping the old tag keys, such as "layout/fragment_mine_0", and changing only the `R.layout` values. The binding class names also stay `ActivityLoginBinding`, `FragmentMineBinding` and `FragmentVipBinding`, so the code that uses these bindings keeps working. The catch is that the keys must match the tag the layout XML actually carries at runtime. I still need to check that the renamed XML files produce the tag the mapper expects. If they don't, `getLayoutId` will return the wrong answer.

The binding classes need matching updates. `FragmentMineBinding` and `FragmentVipBinding` must call `inflateInternal` and `bind` with the prefixed ids. `ActivityLoginBinding` needs to exist against `jiepai_activity_login`, with `qqLogin`, `tvUser` and `wechatLogin` fields and `page`/`viewModel` variables typed as `AhzyLoginActivity<?>` and `BaseViewModel`. The XML files themselves need renaming, and any direct `R.layout.activity_login`, `fragment_mine` or `fragment_vip` references elsewhere in jiepai still need a search. A test should inflate each of the three bindings and assert the concrete binding type and non-null views. It should also check that `DataBindingUtil.bind` on each inflated root returns the same binding class, which exercises both `sKeys` and `layoutIdToIndex`.